Image drawing is split across two facades. IconButton measures and draws its icons through RenderContext, while SpriteNode sizes and draws through Graphics. That leaves two paths that can drift apart on state, layering and image lookup. All image sizing, drawing, state switching and flushing in these scene widgets should go through the single 2D renderer. Buttons and sprites should keep the same size, centring and layering, and the render state should still be restored after a button draws.

IconButton.update sets bounds[2] and bounds[3] from RenderContext.iconWidth and iconHeight of normalIcon. IconButton.draw saves the state with RenderContext.getState, switches to zOrder unless it is -1, and centres the focused or normal icon inside tempBounds with the shift-15-then-16 halving. It then draws with RenderContext.drawIcon, flushes, and restores the saved state. The new Renderer class exposes imageWidth, imageHeight and drawImage over the TextureImageCache. It also has getState, setState and flush, which IconButton needs. So the work here is mostly a rename onto Renderer, and none of the arithmetic changes. Keeping the same centring expression matters: it rounds toward minus infinity when the icon is larger than the box. Subclasses such as LevelButton rely on IconButton.draw leaving the absolute box in tempBounds, so that side effect must stay.

SpriteNode moves the same way, from Graphics.setLayer and getImageWidth to Renderer.setState and imageWidth. It keeps its zOrder >= 0 check, whereas IconButton skips only -1. I leave that difference alone. Any remaining RenderContext callers probably need the same treatment, and whether RenderContext is then still needed is worth a look. A test should check that the bounds after update equal Renderer's image size, and that the icon lands at the same centred offset for both even and odd slack. It should also confirm that the render state after draw equals the state before, including the zOrder == -1 case.